Several world methods have names that say something other than what they do. One called "toPixels" actually turns a direction code into an angle. One called "getDirection" actually reports a wall hit. Another is named for a search by type but gathers route neighbours. That makes the game rules hard to read and to test. The names should match the behaviour, and the world also needs to keep track of whether the player has been killed.

In cWorld, toPixels(byte) only returns the byte times ten. That turns a direction step into an angle, not a pixel count. getDirection takes two pixel positions and a flag, converts them to tile coordinates and works out how they meet the walls. The rule tests expect it to return 90, 180, 270 or 360 depending on the side of a block that is entered, 315 along a diagonal tile, and -100 when nothing is hit. So it is a collision check. findWaypointsByType fills a Waypoint array and returns a count, and the tests treat that result as neighbours from the route table. nearestWaypoint reads as a field rather than a search.

I am renaming all four: findNearestWaypoint, collectNeighbours, directionToAngle and checkWallCollision. I am not changing any bodies, so the behaviour stays the same. Every caller elsewhere, probably in cGame and cRunner, has to be renamed too. I am also adding a byte playerKilled field to cWorld for the game loop to use; exactly where it gets set still needs a look. The tests should pin down the wall angles, the -100 miss case, and the neighbour count for waypoint 0.